Picking the race node on the city map currently drops the player straight into the drive. The stage's intro scene never plays, with its two banner pages shown at the start point, and mid-stage scene triggers never fire. The wanted behaviour is that the mission opens on its intro pages, which the player pages through with the right soft key, and then the drive begins with the road in view. The tests also need to stop depending on whatever save the other test left behind.

Right now, pressing SOFT_RIGHT on the race node goes through loading and ends in state 83. In the state-83 loop, GameCanvas only updates the race, renders and draws the HUD. Nothing ever enters the scene state 87 for the stage's triggers. So I'll reset counterY to 0 when a level starts. In case 83, while counterY is still below actorSubC[stageIndex].length and isAtCheckpoint() holds, I'll call startStage() and return, so the scene runs and control comes back to 83 afterwards. The intro at the start point is the first trigger. The banners draw Actor.icons and Actor.footerSprite, so both resource-loading paths need to set them from sprites[34] and sprites[35] right after caching.

The race-node test then has to expect 87 instead of 83. It should press SOFT_RIGHT while the state stays 87, with a cap of 20 presses so a stuck scene can't hang the test. It tracks the highest introIndex + 1 and asserts that exactly two pages were seen, then awaits 83 and keeps the existing road-geometry check.

The first test assumes that no save exists. Since the other test may run first and leave a save, I'll boot, call techInit and then saveGame to write a clean no-save state, and restart. To reach the menu from a restarted game, atMainMenu needs an overload that takes an existing Game. The old sequence of restart and then a fresh atMainMenu() booted a second time and discarded the restarted instance, so I'll use atMainMenu(game.restart()) in both places. The 3-second sleep after boot gives the game time to come up before calling into it. I'd rather not depend on test order.